The press-reporting code in the gesture utilities uses misleading names. The modifier is called withFrameCallback and its helper is called collectWithSync, but neither involves frame callbacks or synchronization. They only report where each press lands. Local variables are also named state and page even though they hold a pointer event and a pointer change. Callers and reviewers read these names and get the wrong idea. I want the names to say what the code does, with no change in behavior.

Today the Modifier extension installs a pointerInput keyed on GestureInputKey. Inside, it calls a PointerInputScope helper that runs awaitEachGesture, so each gesture reports one position. awaitFirstReady loops over awaitPointerEvent and skips events unless the primary button is pressed and every change went down. It then returns the first change. None of that matches withFrameCallback or collectWithSync, so I'm renaming them to reportPresses and detectPresses. The detect prefix follows the Compose convention for PointerInputScope gesture detectors. I'm also renaming state to event and page to change inside awaitFirstReady, because those are what the values are. I'm not reworking the logic or adding a compatibility alias. Both functions are internal, so a plain rename is enough and the changes stay within the module.

The KDoc on GestureSink and GestureInputKey mentions withFrameCallback, so those comments need updating. Every call site of the old names in the module also needs updating, and the compiler will flag any I miss. I'm making a similar index-name cleanup in AbstractSharedFlow's resume loop. Behavior must not change: the same key, the same skip conditions, and one Down event per gesture. A test should check that a single primary press sends exactly one Down with its offset. It should also check that events failing the primary-pressed or changedToDown checks produce no Down.